On the PDF issue screen, the spinner that names the current issue falls out of step with what is displayed. Picking a date from the "more" dialog, or stepping with the next and previous arrows, loads another issue, but the spinner keeps showing the old name. Picking from the spinner itself does not update the position the arrows step from. A product with no issues yet should leave the screen open and empty, not break it or its arrows.

The screen tracks the current issue in two ways: spIndex, which the arrows and the date dialog use, and the spinner's own selected position. The dialog's onClick sets spIndex and product but never tells the spinner. The arrow handlers move spIndex and load data, also without touching the spinner. The spinner's onItemSelected sets product and loads data but leaves spIndex where it was, so the next arrow press steps from a stale position. I want one rule: every path that changes the issue updates both. So the dialog and both arrows call spinner.setSelectedIndex, and the spinner listener assigns spIndex = position. Labels are built in list order, so a spinner position and a list index mean the same thing.

Then there is the empty product. When the reply is "ok" but the content list is empty, the code still builds a label array and wires the spinner, and it probably loads the first item, which cannot work. I return right after assigning the list when it is empty. Before any reply, list may still be null, so the next arrow checks for null before reading list.size(). I should check whether the previous arrow's condition already keeps it away from the list at spIndex 0. The tests should pin down two things. Picking the third date in the dialog makes sp_file show that date's text. With an empty product, pressing next and previous leaves the screen open with no fragment in fl_container.